The chest-craft fill logic hardcodes 36 as the number of main inventory slots (hotbar plus main grid) in two loops. This magic number is unexplained and could drift from the game's own definition. It should use the inventory's named size so intent is clear and stays consistent.

In ChestCraftFill, two loops walk the player's inventory. One counts how many matching items of a key the player holds. The other pulls items from slots after the chest storage has been drained via storage.extract. Both loops stop at a literal 36. The comment says only slots 0 to 35 are used and armor and offhand are never touched, so 36 means the hotbar plus main inventory. Inventory already exposes that size as INVENTORY_SIZE, so I'll use that constant in both loops instead of repeating the bare number. Behaviour should stay the same as long as the constant equals 36, which I should confirm for the mapped version in use.

I'm not iterating up to getContainerSize(). That would include armor and offhand slots, which the comment explicitly excludes. Both loops must change together so the count and the extraction agree on which slots are eligible. A test should check that items in armor or offhand slots are neither counted nor consumed.